Editing a selected shape through its bounding rectangle lands in the wrong place and at the wrong size whenever the engine scale is anything other than 1. The rectangle passed to the native shape edit should match the engine's coordinate space, so that move and resize edits apply where the user expects.

In SelectShapeObject, the shape-edit path takes the operation type and the current engineScale. It builds a SelectRectF whose left, top, right and bottom come from rectF divided by scale. The angle is copied through unchanged. The result goes to SelectShapeObjectNativeImpl.doShapeEdit. Because of the division, any scale other than 1 sends a rect that is off by scale squared relative to what the native side expects. That explains why edits drift when zoomed. Multiplying by scale is the correct mapping into engine coordinates. The angle needs no scaling, and the type and pSelectObject handling can stay as they are.

I only change the four edge assignments. I am not adjusting the caller, since other paths probably rely on the same rectF convention. That is worth confirming in sibling select objects, such as the parent SelectCurveObject, in case they share the inverted scaling. At scale 1 the behaviour does not change. A test should pass a known rect at a scale other than 1, such as 2, and check that doShapeEdit receives each edge multiplied by that scale, with the angle untouched.